The constructor of ZbBuildingBidListAdapter takes a parameter called onBidClickListener1. That name looks like a typo-workaround and makes the code harder to read. I want a clear parameter name, with behaviour unchanged, as part of a wider pass that tidies vague local names in the adapters.

Today the constructor passes layoutResId and data to super. It then assigns its third argument, named onBidClickListener1, to the field onBidClickListener. The trailing "1" is only there so the parameter won't collide with the field name. It carries no meaning and reads like a numbered variable, the same problem as editText1/editText2/editText3 in the material quotation adapter, which are getting descriptive names in this same cleanup. I'll rename the parameter to listener. That is short, has no collision, and keeps the assignment unqualified.

The other option the code suggests is to name the parameter onBidClickListener and assign with this.onBidClickListener. That is also fine, but the plain listener rename keeps the line as it is apart from the name. A parameter name is not part of the call signature, so callers need no changes. There is no behavioural change to test. It only needs to compile, and any existing use of the adapter should wire the click listener the same way.